The ad code wraps Android objects (contexts, activities, images) for binder calls through many separate, near-identical wrapper classes and helpers spread over different packages. These should be consolidated into one shared object-wrapper type so remote calls and their stubs agree on a single interface and the duplication goes away.

Right now AdManagerCreator.createAdManager imports ObjectWrapper and ObjectWrapperUtil from app.ads.remote and calls ObjectWrapperUtil.wrap(context) before passing the result to newAdManager on the remote creator. Other callers do the same job through other helpers: ObjectWrappers, RemoteObjectWrapper, WrapperUtil, ObjectWrapperImpl, and ObjectWrapperStub. These sit in app.dynamic, app.remote, app.ads.wrapper and other packages. Because there are so many copies, a proxy and its stub can easily end up with different wrapper types for the same binder argument.

I am moving everything onto app.wrapper.ObjectWrapper. Its static wrap and unwrap methods and its nested Stub.asInterface replace the separate helper classes. That way I don't keep a util class next to each wrapper. In this file, the import changes and the call becomes ObjectWrapper.wrap(context). The rest of createAdManager stays as it is, including the null check on the returned binder. Any other file that still refers to an old wrapper type also needs to move over, and the duplicate wrappers can then be deleted. A test should check that wrap followed by unwrap returns the same object, and that createAdManager still hands a wrapped context to newAdManager.